The merchant list adapter, like several other list adapters in the app, loads its images through classes and methods whose names carry no meaning: `h4.a_2`, `k4.c_2`, `l4.i_2`, `q4.a_2.g`, and calls like `.b`, `.y`, `.u` and `.q`. This makes the image-loading code hard to read, review and maintain. The adapters should use the app component, image loader and image config types under their real, descriptive names. How the adapters behave should not change.

Today `MerchantListAdapter` keeps an `a_2` app component and a `c_2` image loader. On the first `onCreateViewHolder` call it fills them through `q4.a_2.g(parent.getContext())` and `.f()`. `convert` then calls `imageLoader.b(...)` with a config built from `i_2.e().y(url).u(view).q()`. Going by the call shapes, these are probably the Arms `AppComponent`, `ImageLoader`, `ImageConfigImpl` builder and `ArmsUtils.obtainAppComponentFromContext`. The fix is to reference those types by name: `loadImage`, `builder().url().imageView().build()`, and `getImageLoader()`.

I'm keeping the lazy initialization as it is. The comment explains why: convert uses the loader and always runs after a holder has been created. Moving the lookup into the constructor would change behaviour, and that is not the goal. The same mapping applies to `MerchantSearchResultAdapter`, `ShopCartListAdapter`, and the Kotlin adapters such as `MainDialogActivitiesAdapter` and `HomeIconSortBottomListAdapter`, so all of them should be converted together to stay consistent. I still need to check the remaining callers across the project. The imports also need reordering, with `ArmsUtils` added. A simple regression check is enough: on first bind, the list screens should still show the product and channel icons from the URLs in each item.